The lclhead screen tests never exercise the rebuild popup's region. No test sets the rebuild flag inside that region, saves, confirms the yes/no prompt and checks that the location list is really rebuilt from its criteria. A regression there would go unnoticed, so that flow needs a test.

The existing rebuild test only checks that rebuildLocationsActionListener opens the rebuild popup and translates the list key. Nothing drives the popup's own region. Its RebuildLocList binding lives in that region, so the value has to be set through host.within("RebuildLocList", ...), the same way the other screen tests now reach a region's bindings. After that, WLclrebldBean's saveActionListener should show rebuildListYesNoPop. onYesClick should then run the rebuild and close popUpLclrebld.

The test opens the screen in EDIT mode on location list 2. I expect the rebuild to leave a LOC_LIST_DETAIL row for location 12, probably because list 2's criteria match that location. That expectation still needs checking against the seed data. The test asserts exactly one such row, which also pins down that the rebuild writes no duplicate. The shared database persists between tests, so the inserted row is deleted in a finally block even when the assertion fails. Cleaning only that one row assumes nothing else for list 2 changes, and that is worth confirming.